The test covering the older save requests writes a report with SAVEReportToFile, polls SAVEReportToFileCheck until it reports ready, then fetches the file with SAVEReportToFileDownload. It does this twice, once for a one-page PDF and once for an HWP split into parts, with the polling loop copied out by hand. The copy for the split HWP never checks that the file became ready, so a timeout would only show up later as a confusing unzip or file-name failure. Both cases should go through the same write, wait, check and download steps, and each should fail clearly when the file never becomes ready.

Today theOlderSaveRequestsWriteTheFileAndSendIt drives the three-request save flow inline twice. The PDF case posts SAVEReportToFile and asserts the status reply. It then loops up to 300 times calling SAVEReportToFileCheck until the reply is "({'status':true})", asserts that the last reply equals it, and posts SAVEReportToFileDownload. The split-HWP case near the end of the method repeats the post and the loop, with a 100 ms sleep between checks, and declares its own `ready` local. It then goes straight to the download and unzip without asserting `ready`. If the background write is slow or fails, that branch falls through after the loop and downloads whatever the servlet returns. The failure then surfaces inside SaveExportToTest.unzip or in the comparison of part names, which points away from the real cause.

The fix I want is to pull the flow out into one private static helper. It takes the option string, runs the write request, the polling loop and the ready assertion, and returns the download body as bytes. The callers keep their own checks on the returned bytes: pdf for the first case, unzip plus the part names and ole2 for the HWP parts. I'm returning raw bytes rather than asserting a format inside the helper because the two callers inspect the result differently. Checking the format belongs to them. A static helper works because web and key are already used from this class. I still need to confirm they are static fields, which seems likely given how the one-step xlsx and other cases in the method use them. The helper name should read naturally at the call site, for example assertTrue(pdf(savedToFile(option))).

With the helper in place, the HWP branch no longer declares `ready`. The first branch's local disappears into the helper too, so there is no name clash inside the test method. The helper's polling keeps the same limit and condition as the loops it replaces, so timing behaviour stays the same apart from the added assertion on the HWP path. The one-step xlsx save in the middle of the method is a single request with no polling, so it stays as it is.

What the test pins down is unchanged in substance. The PDF save must come back as a PDF. The split HWP must unzip to exactly sales1.hwp and sales2.hwp, with sales2.hwp an OLE2 file. The addition is that both paths now require the check request to report ready before the download is trusted. I'll add a short doc comment on the helper describing the write, wait and send order.